The image wrapper and the data-dispatch code around it are full of casts that do nothing: casts on values that already have the target type, and casts on freshly constructed objects assigned to variables of that same class. They trigger "unnecessary cast" warnings in the compiler and IDE, bury real warnings, and make readers wonder whether a conversion matters. I want these redundant casts cleaned out so the code compiles warning-free on this point and reads plainly, with no change at all in behaviour: cached images, point clouds, pixel conversion and histograms must produce exactly what they produce today.

The class caches its buffered image, intensity image and point cloud behind reference fields (imageRef_, intensityImageRef_, pointCloudRef_), and each getter casts the result of get() to BufferedImage or WTPointCloud. The pixel-conversion loops and the grey-level histogram code also wrap masked expressions like inPix[inDex]&0xFF, or pixels[i] & 0xFFFF, in an explicit (int) cast. The dispatch code in IxsaRix does the same kind of thing with expressions such as (WTContour) new WTContour(...).

For the arithmetic cases the cast is plainly redundant: a bitwise and between a byte or short and an int literal already promotes to int, and the mask leaves values in 0–255 or 0–65535, so the histogram indices stay non-negative and in range, including for bytes above 127 and shorts above 32767. Dropping the cast changes nothing. Casting a new expression to its own class is equally a no-op.

The reference getters need care. Removing the cast only compiles if the fields carry their element type as a type parameter; if any of them is still declared as a raw reference, get() returns Object and the code breaks. So I need to check those field declarations and, probably, give them the proper type argument where they lack it, along with the places that assign to them. I'm keeping the upcasts to WTBase in the dispatch code for now; they're harmless and not part of this pass. I'm not rewriting logic or renaming anything, and other files in the project likely get the same treatment.

A test should pin the behaviour: for 8-bit pixel data containing values above 127 and 16-bit data above 32767, the histogram counts land in the right bins, the converted RGB buffers are byte-identical to the current output, and repeated calls to the image and point-cloud getters return the cached object while the reference still holds it.